The profile screens no longer compile against the current core APIs. BaseFragment now takes its view-model class and layout through renamed constructor parameters. The page_profile_impl injector is reached in a new way, no longer through a getInjector call. The UI-kit views expose Kotlin properties where they used to have setter calls. ProfileEditFragment still uses the old forms, and so do its sibling fragments. They need updating so the module builds again and behaves exactly as it does today.

ProfileEditFragment passes kClass and layoutId to BaseFragment. The sibling fragments are all moving to viewModelClass and layoutRes, so I take those as the base constructor's parameter names now. In onAttach the fragment calls getInjector(this).inject(this) before it looks up the PagerOwner. The injector is now reached as a property named injector in the page_profile_impl di package, which I read as an extension property on the fragment. The call becomes injector.inject(this) and the import changes to match. It stays right after super.onAttach, so the lateinit factory is still filled before any view-model access.

The save-button observer calls setLoading(it) on UiKitLoadingButtonLayout. The neighbouring fragments assign isLoading instead, so I assign the observed value to isLoading. I'm not rewriting the pager lookup or the close handling; only the API touchpoints change. ChronicDiseasesFragment, ProfileSettingsView and ProfileHealthFragment need the same edits, and ClientStatusFragment in the clients module moves to its own module's injector. ProfileHealthFragment also has UiKitTableRow setters that become properties. I should search the rest of the project for leftover getInjector calls and the old parameter names. There is nothing new to unit-test here. The main check is that the module compiles. After that, opening the edit screen should confirm that injection still works and the save button still shows and clears its loading state.